The command listeners in the health and settings presenters, including the temperature one, compare incoming command bytes against bare numbers such as 51. Readers cannot tell which device command each number means. The checks should refer to shared, named command codes, and the listeners must behave exactly as they do today.

Today the temperature listener's onReceive treats key 51 as a DataCollectState and reloads the shown day when its state is 0. The 51 is a literal, and the same pattern repeats across presenters: 42 for health detect, 3 for alarm clock, -0x7C and -127 for negative opcodes. I want every site to use CommandCode constants, so here that means COMMAND_REQ_TEMP_TEST. The other option would be a private constant per class, but that would copy the same values into each file and let them drift apart. A single shared table stays the one source of truth.

The constant must equal 51 exactly when compared against a byte. For the negative opcodes in other files, the constant has to hold the signed byte value. Other files also use these constants in switch labels, so they must be compile-time constants. The existing comment still says "Key 51", which keeps the meaning readable. A test should check that key 51 with state 0 still triggers the reload and that other keys do not.